The test for the "no flash" case does not cover the case its name describes. `noFlashWhenTheAttributeIsUnset` passes the click-flash attribute explicitly set to "false". It should leave the attribute out of the attribute set altogether. The behaviour that matters is the default: a view with flash colours and a duration, but with no `animBackgroundFlashOnClick`, must not flash when clicked. That path is untested today. The positive tests for HTextView and HFrameLayout should keep working as they do now.

`flashAttributes` takes a string and always writes it into `animBackgroundFlashOnClick`, alongside the from-colour (#ffffff), the to-colour (#0000ff) and the duration (320). So `noFlashWhenTheAttributeIsUnset` really tests an explicit "false", not an absent attribute. That leaves out the common case: a layout sets the flash colours but never opts in. If the view code read the flag with a default of true, or treated the colours alone as enough to turn the flash on, this test would not notice.

I'll change the helper to take a boolean. The colour and duration attributes always go on the `AttributeSetBuilder`, and `animBackgroundFlashOnClick` = "true" is added only when the boolean is set. Keeping the string parameter and adding a sentinel for "omit" would be clumsier. A boolean fits because only two states matter here: opted in, or never mentioned. Explicit "false" was the case that hid the gap. Because of this I need to keep the builder in a local variable rather than chaining straight to `build()`.

The two positive tests, for HTextView and HFrameLayout, call the helper with true and should behave exactly as before. The negative test calls it with false, clicks through `clickAndRecord`, and asserts that `getBackground()` is still null. So it now pins down that, for an HTextView, the default is off, and that colours and a duration by themselves do not install a background on click. No production code changes with this. If the test now fails, the view's default handling needs a look.